The screen that lists codes identifies each code type by bare numbers: 0 for "all types", 1 for contacts, up to 10 for points of interest. The same numbers are repeated in the list filter, the row icons and labels, and the tap handling, and they also appear in the codes menu and the home-screen widget. Nobody can tell from reading that 4 means a web page, and a typo would quietly send a row to the wrong screen. The type codes should have readable names that every place shares, and the behaviour must stay exactly as it is now.

Today `AllCodes` works with plain integers throughout. When it parses the server response it keeps an entry if `code_type == server_code_type || code_type == 0`, where 0 is the "accept every type" value. The row view picks an icon and a label by testing `row_kind` against 1 through 10. The click handler tests `codeType` against the same numbers to decide which activity to start: `Contacts`, `Events`, `Url`, `Text`, `Phone`, `Sms`, `Email`, `Geo` or `Poi`. The only hint of meaning is the comment beside each branch, such as //URL or //SMS, and those comments can drift away from the code.

The real problem is that the mapping is repeated and never named. `Codes` assigns the same numbers as row ids so that a tapped row passes its type to `AllCodes`, and the row order there does not follow the numeric order: row8 is 4 and row5 is 5. `TagemWidget` passes a literal 0 as the "type" extra. If any of these places disagreed with the others, the mistake would be invisible. I want one named set of type codes in the shared protocol constants, and every one of these sites should use it.

I plan to name the values `_TYPE_GENERIC`, `_TYPE_CONTACT`, `_TYPE_EVENT`, `_TYPE_SOCIAL`, `_TYPE_WEBPAGE`, `_TYPE_TEXT`, `_TYPE_PHONECALL`, `_TYPE_SMS`, `_TYPE_EMAIL`, `_TYPE_GEOCODE` and `_TYPE_POI`, holding 0 through 10 in that order, and put them in `ProtocolConstants`. I need to check whether that class already defines any of them. They have to be int constants with exactly the old values, because the numbers cross the wire (`code_type` from the server) and cross intents (the "type" extra). I considered a Java enum, since the code invites one with its long if/else chains. An enum would mean converting at every boundary, it does not work directly with `setId`, and it would alter behaviour. Named int constants keep every comparison the same while making it readable. I am not turning the chains into a switch either, so that the change stays purely a renaming.

There are edge cases to watch. Type 3 (social) gets an icon in the row view but has no branch in the click handler, and the comment there says that tapping such a row does nothing. That must stay true, so I only rename the existing branches and do not add one. The generic value has to remain 0, both for the filter in `AllCodes` and for the widget's extra. `Codes` has a comment warning that these small ids must not equal the generated ids of the mycodes and saved buttons, or its switch would take the wrong branch. Keeping the values at 0 to 10 preserves whatever holds there today, though this is also a reason not to renumber anything later.

Besides `AllCodes`, I need to update `Codes`, where every `rowN.setId` gets the matching constant and the comment about row8 names the constant instead of 4. `TagemWidget` also needs updating for its "type" extra. It is worth searching the rest of the project for other comparisons against `code_type` or the "type" extra that still use bare numbers, such as the detail activities.

For tests, I want to pin each constant to its former literal, so that an accidental renumbering fails at once. I also want to check three behaviours. Opening the list with the generic type shows entries of every server type. Opening it with a specific type shows only matching entries. Tapping a row of each type starts the same activity as before, and tapping a social row starts nothing.